The config screen code keeps the general settings category in a variable called `teleport`, even though its translation key is "category.carbonfltr.config.general" and it holds the item filter toggle. The misleading name makes the screen harder to read and extend, so the variable should say what it is.

In `CreateConfigScreen`, the category built from `builder.getOrCreateCategory` with the key "category.carbonfltr.config.general" is stored in a local named `teleport`. The entry it receives is the `itemFilterEnabled` boolean toggle, which defaults to false and saves into the `ModConfig.get()` instance. Nothing about teleporting shows up here, so the name probably survived from a template or an older layout. Whoever adds the next option could wrongly assume a teleport category exists or put entries in the wrong spot.

I'll rename the local to `general` so it matches the translation key, and update every `addEntry` call on it. Since the variable is local to this method, nothing outside the file depends on it. The category key, the toggle, its default and its save consumer all stay the same, so the screen behaves identically. No new test is needed beyond confirming that the screen still compiles and still shows the general category with the toggle.